The training camp's end and report screens have display problems. The end screen's average score shows only a bare number such as "63", with nothing saying what it is, so it should carry a label reading "平均分：" before the value. The score circle draws its text in white, which is probably hard or impossible to read on its background. In the listening exam report, a question that runs to two lines should appear in full rather than cut off. VIP users see these screens after finishing the camp, so each of these should be readable and clear.

Today TrainEndFragment sets mScoreTv to String.valueOf of the integer mean of the word, sentence and exam scores, so the screen shows just the digits. The existing test in TrainingCampTest checks for exactly "63", from words 0, sentences 90 and exam 100. ScoreCircleView sets its text paint to android.R.color.white, which probably blends into the view's background. For the report, a two-line question text in the second row is probably being clipped. The row layout or the way it measures text still needs a look to find the cause.

For the label I plan to format the score through the traincamp_average_score_content string resource, not by joining text in code, so the wording stays with the other strings. The value keeps its integer rounding-down mean, so a share feature that computes the same number stays in step. The test expectation then becomes "平均分：63". For the circle I plan to switch the paint colour to black rather than restyle the whole view.

The test should pin down the full labelled text, and it should also confirm that the views really show. After the report reaches "100分", I want to take the second row of the recycler and assert that its en view is fully shown. At the end screen I want to assert the same for score_skill. These checks depend on real text layout and measurement, so I plan to run vipTakesTheListeningExamToTheTrainingEndAndItsReport under GraphicsMode NATIVE. Otherwise Robolectric's stubbed graphics could pass a clipped two-line view without noticing. The assertion helpers on Screen may need adding or extending so they can fetch a row and check that a view is shown whole.